The registration screen's result handler toggles its busy state through a separate registration-specific loading method, not the screen's own loading toggle. Every registration and login result should drive the same loading state, so the spinner and confirm text stay consistent.

RegisterResultHandler calls activity.setRegisterLoading for each status. Status 1 turns loading on and submits the registration with the stored email and password using login type 4. Status 256 and any other status turn it off and re-enable submitButton. Meanwhile RegisterActivity already has setLoading, which swaps accountConfirmText and progressAnimation, but it is private. Having two toggles means they can drift apart. Handlers in this package, including the new bind-email and post-registration login handlers, also cannot reach the real one.

I'll make setLoading package-private and final rather than keep a wrapper, and switch all three branches here to it. Nothing else in those branches changes. I still need to check whether anything else calls setRegisterLoading before I drop it. A test should pin down that status 1 leaves the progress view showing, and that 256 and error codes hide it and make submit clickable again.